In the EUC-CN decoder, asking how many characters a byte range will produce currently changes the decoder's state: a pending lead byte gets consumed or replaced as if real decoding had happened. A count should leave the state unchanged so a later getChars call sees the same pending lead. Counting with a pending lead and flush set must also not overrun its scratch buffer.

The counting method currently delegates to getChars with a scratch array of count slots and says outright that it moves the pending lead the way getChars does. That side effect is the bug. A caller that counts first and then decodes finds pendingLead and hasPending already changed, so a lead byte carried over from an earlier call is lost or doubled. Sizing is also off: when a lead is pending and flush is true, that lead can come out as '?' on top of up to one character per byte, so count slots may be one too few.

I'd rather keep reusing getChars than write a separate counting pass. So I save pendingLead and hasPending first, decode into a count + 1 array, put both fields back, and return the result. Tests should check that state is unchanged after a count that ends on a lead byte, that a following getChars matches decoding without the count, and that a count with a pending lead, flush set and a full buffer runs without error.